When the app starts in kiosk mode, picking a publication on the kiosk screen does not carry the boot forward. The app stays on the kiosk list instead of moving on to the main app with that publication's config. Snackbar-style messages from the kiosk view model never appear, a "back" navigation request does not return to the previous screen, and the kiosk's confirm button is blank. The kiosk screen should finish startup with the chosen publication, show those messages, go back when asked, and show a labelled "Continue" button.

Right now KioskScreen collects `model.sharedFlow` and handles only two events. `ScreenEvents.Navigate` always calls `controller?.navigate(event.route)`, and `ShowToast` shows a Toast. Every other event falls into `else -> Unit`. When the view model emits `ShowSnackbar` or `ConfigDownloaded`, nothing happens. At startup the screen sits inside AppCodeActivity through AppCodeScreen, and that caller passes no controller. So the downloaded config of the chosen publication is simply dropped, and init never reaches the point where it sets the config and launches MainActivity.

I'll handle `ConfigDownloaded` by casting `context` to AppCodeActivity and calling its `appConfigFetched` with `event.appConfig`. I still need to check that `appConfigFetched` is reachable and leads into the rest of init. A safe cast means that when KioskScreen is hosted anywhere else, the event is ignored rather than crashing. If the composition context turns out to be a wrapper instead of the activity itself, the cast quietly does nothing, so that needs checking too. `ShowSnackbar` will show as a Toast for now, since this screen has no snackbar host of its own. For `Navigate`, a route of "back" will pop the back stack instead of being handed to `navigate` as a destination. The confirm button gets a "Continue" label. Something in this composable probably needs the ExperimentalMaterial3Api opt-in, so I'll add it.

Tests should check four things. A `ConfigDownloaded` emitted while hosted in AppCodeActivity reaches `appConfigFetched` with the same config. `Navigate("back")` pops, and other routes still navigate. `ShowSnackbar` shows its message. The button renders "Continue".